Presenters across the app are typed against contract interfaces named `Model2` and `View2`, for example `StubContract.Model2`. These names are unclear and inconsistent. The contracts should expose plain `Model` and `View` types, and every presenter should refer to them by those names. The code should read consistently and keep compiling.

ProductLibraryPresenter extends BasePresenter parameterised with StubContract.Model2 and StubContract.View2. Its @Inject constructor takes the same two types and hands them to super. The class makes no requests; it only holds injected collaborators and drops them on destroy. So the only thing to change is the type names in the class declaration and the constructor. No behaviour changes. The reason for `Model2`/`View2` is unclear. The plain `Model`/`View` naming the task asks for is what I want to settle on.

I'm renaming rather than adding aliases, because a second pair of names would keep the confusion alive. The rename has to land together with the contract interfaces themselves and every presenter that uses them, such as MinePresenter, CmsPresenter and SignUpPresenter. The Dagger modules that provide these types and the views that implement them probably need the same rename too, and I still need to check them. There's no runtime behaviour to test here. The check is that the project compiles and that the injection graph still resolves each presenter.